The cafe list's date picker still formats the chosen date through the old formatting helper, while the rest of the app is moving to a single shared formatting entry point. The date label should use that same entry point, so every screen formats dates identically.

Right now the date picker listener, in its dialog callback, sets the vDatePicker text with Formats.formatLocalDate, passing the fragment and the picked date. Other call sites reach formatters through several paths: Formats, Formats.FormatUtils, Formats.Companion, and a separate format package. I am moving callers onto a top-level FormatUtils in app.base.fragment, so this listener should call FormatUtils.formatLocalDate with the same arguments and import it. I am not keeping a Formats wrapper for this one file, because that would leave the split in place.

The output has to stay the same. ActionClickListener parses the picker text back with LocalDate.parse, and its comment warns that a mismatched pattern throws DateTimeParseException. The Formats import stays for now; it probably becomes unused here and needs a look. The fragment's initial label and the time picker switch over as well. A test should check that a picked date round-trips through formatLocalDate and the parse in toDateTimeString.